When a user opens the withdrawal screen for commission (the type that uses a preset amount list) and the amount options fail to load, the amount spinner is empty. Pressing confirm in that state crashes. The screen should stay open, tell the user to choose a withdrawal amount, and draw no money. The commission balance must stay as it was.

In WithDrawActivity, when type is 2, the request builder reads spinner_withdraw_amount.getSelectedItemPosition() and goes straight to optionList.get(optionPos) to put "optionid" into inputInfo. If the drawOption request returns something unusable, optionList is empty and the spinner has no items. The position is then out of range, and the get call throws before any validation can run. I want that lookup guarded with optionPos >= 0 and optionPos < optionList.size(). When the check fails, no optionid is sent. Checking the list's own bounds covers both an invalid position and an empty list. The existing validation probably rejects a missing option with "请选择提现金额", but I still need to confirm that the check runs before any network call.

The test stubs index/drawOption to return an HTML "busy" page, so the options come back unusable. It opens commission withdrawal from the charge_benefit_container detail and waits until the balance 86.50 and the bank 招商银行 appear. It asserts the spinner count is 0, then enters a password and confirms. It should pin down three things: the toast "请选择提现金额" shows, the activity is not finishing, and user 10001's commission in the stub state is still "86.50".